While one ask-to-speak request is still waiting for the server, a second ask is correctly refused as pending. However, the refused caller's listener is still queued, so it later receives the answer that belongs to the first request. A refused ask should never be answered. I want a test in the meeting room activity tests that pins this behaviour down.

Today GalnefenOpenSDK.askForSpeak adds the listener to mAskForSpeakListenerList before it checks mMeetingControlOperation. A caller that gets RETURN_PENDING_ERROR is therefore queued anyway, and it is called back when the earlier ask completes. The fix is to queue the listener only after mMeetingControl.askForSpeak reports a successful send. The same pass has a related problem. When a send fails with -1, the operation flag is left set in join, askForSpeak, giveMic, re-join and the participant-list request. That blocks every later operation with a pending error, so each of those failure paths should reset the flag to NULL.

In MeetingRoomActivityTest I join as a patient and wait until the host name shows. Then I read the activity's mSdk field by reflection so I can call askForSpeak directly with my own listener. I click the ask-for-speak button to start the first, pending request. A direct second ask must then return -3. I wait for the button to read "停止发言", which shows the first ask has been answered. After that I assert that neither onOperationSuc nor onOperationFail fired on the second listener. Waiting for the button matters: asserting straight away would pass even with the bug, because the stray callback only arrives with the real answer.